The data-binding classes, starting with the credit card list binding, refer to lifecycle types by unclear names: F_2, J_2 and x_2, plus an accessor called d(). Nobody reading these classes can tell that they deal with LiveData, MutableLiveData, a LifecycleOwner and reads of the current value. That makes the observe/dirty-flag wiring hard to review and to maintain. The binding classes should use the real androidx.lifecycle names and their standard accessor. Behavior should stay exactly the same.

The credit card list binding reads viewModel.addEnabled into a variable of type F_2 and registers it in slot 1 through v(1, ...). It takes the current value with d() and passes the result to B_2.q. In m(), case 1 casts the observed object to J_2 and sets bit 2 of dirtyFlags when fieldId is 0. The lifecycle override s() takes an x_2 owner and passes it on to the toolbar binding. Judging by their use, these are LiveData, MutableLiveData, LifecycleOwner and getValue(). The names just don't say so.

I want the plain renaming and nothing more. I switch the imports to LiveData, MutableLiveData and LifecycleOwner, type the local as LiveData, and read the value with getValue(). The cast in m() becomes MutableLiveData and the parameter of s() becomes LifecycleOwner. I leave B_2, v(), m() and s() alone. Renaming those would reach into the shared binding base classes, which is a separate job.

The slot numbers and dirty bits must not move. Slot 1 in v() has to keep matching case 1 in m(), which sets bit 2, and the null fallback for a missing view model stays as it is. The same substitution applies to the other binding classes: CategoryBinding2, ForgetPasswordBinding, CouponListBinding, BarcodeRalveZoBinding3 and probably more. I still need to check that nothing in the project keeps referring to the old type names. A test should confirm that the add button's enabled state still follows addEnabled when it changes, and that a null or missing value still goes through B_2.q as null.